SharedFlowFactory, and its sibling factories, declare their provided value with the opaque type `i.c.r`. That says nothing about what is being injected. They should expose it as Kotlin's `CoroutineContext`, the same readable type that consumers elsewhere use, so the dependency graph is understandable and consistent.

Right now SharedFlowFactory imports `i.c.r`. Its static `getSharedFlow(ds)` casts the result of `FlowHolder.instance.getSharedFlow` to `r` after the `Preconditions.c` null check, and `get()` returns that `r`. The name `r` is unclear, and at several places consumers such as PromotionStore, the thread-store factories and the refresh specs take the same value as a context. The value behaves as a `kotlin.coroutines.CoroutineContext`, so naming it that way is the honest type. I'll replace the import and the return and cast types and leave the request type `ds` and the call flow as they are.

FlowFactory and ChannelFlowFactory share this signature, so they need the identical edit. JobFactory and DeferredJobFactory take this value as input, so their parameters become `CoroutineContext` and their `bd` returns become `CoroutineScope`. Constructor parameters and casts in the other consumers have to follow in the same change, because a mismatched cast would fail at runtime. A test should check that `get()` returns the context from `FlowHolder` and still rejects null.